The live calendar item binding reads getters from the item model that no longer exist. The model's accessors for the title, the frame-container visibility and the subtitle were renamed, so this binding, and others like it, no longer compiles. The binding must read the model's current properties so the calendar item renders again.

Inside the branch for a non-null mLiveCalendarItem, the binding calls getTitleElement, isFrameContainerVisible and getSubTitleTitleElement. The model now exposes these values as getFirstTextElement, isShoppable and getSubtitleElement. The calls to getProductInfoModel, getThumbnailImage, isAlarmAvailable, getLottie and getSecondTextElement stay as they are. The same rename runs through several other bindings, such as the live teasing item, the menu item, shipping location and ended benefit banner bindings, so I treat this as one coordinated accessor rename rather than changing the models back.

I keep the local names titleElement, frameContainerVisible and subTitleTitleElement so the rest of the binding method can stay as it is. Only the source of each value changes. The mapping from isShoppable to frameContainerVisible is a change in meaning, not only in name, so I should confirm the frame should show exactly for shoppable items. A test should bind a shoppable and a non-shoppable item and check the frame visibility, the title and the subtitle text. It should also bind a null item and check the views still clear.